The Health error deserializers now take the response body that was already read. The DescribeEventAggregates error path still calls them the old way and looks for them in their old package, so it breaks. Modeled errors such as InvalidPaginationToken should come back fully populated from that body.

In throwDescribeEventAggregatesError the response payload is probably already read into `payload`, and `loggingCall` is built around it. The modeled error is then built with deserializer.deserialize(context, loggingCall), and setAseErrorMetadata attaches the parsed code and message. The sibling operations, DescribeEventsForOrganization and DescribeEvents, now pass the payload as a third argument to InvalidPaginationTokenDeserializer and UnsupportedLocaleDeserializer, which are imported from the serde package. This file has to do the same. It also needs the imports for InvalidPaginationTokenDeserializer and deserializeEventAggregateDocument from serde.

I could let the deserializer read the body again from loggingCall, but that means a second read. Handing it the bytes we already hold matches the other operations and the new signature. The payload may be null, so the deserializer has to cope with that, and I should check that it does. A test should feed an error response with code InvalidPaginationToken and check two things: the thrown exception is the modeled type with its message filled in, and the metadata from setAseErrorMetadata is still attached.